The level loader's parameters are named vLayerCount and rLayerCount. The names are unclear, so callers and readers have to guess which count is the file's total and which is the number of layers kept. They should be renamed so each meaning is obvious from the signature and doc comment. Behaviour must not change.

loadLevel takes two layer counts. The doc comment says the first is the number of layers in the file and the second is how many are kept as tables. The code assigns them to totalCount and usedCount, and it throws IllegalArgumentException (caught and printed) when more than 15 would be dropped, when dynamicIndex is not below the kept count, or when any value is negative. The prefixes "v" and "r" are unclear and tell the reader nothing. I'll rename them layerCount and keptLayerCount so they read like the comment and pair naturally with totalCount and usedCount. I'll keep the field names as they are to avoid touching other code. I'll also update the comment text to use the new names.

This is a pure rename. Parameter names don't affect callers in Java, so no call sites need to change. The validation conditions must stay exactly the same: the difference must be at most 15, dynamicIndex must be strictly below the kept count, and negatives are rejected. A test could confirm that a 15-layer drop still loads and that a 16-layer drop is still rejected.